The view binding classes in app.ui.binding2 have names that do not match the layouts they bind. MediaPickerFragment inflates R.layout.fragment_image but binds it with GridScreenBinding. The New Year sale dialog in ConnectionManager uses OfferScreenBinding, and the device picker's connect dialog uses DevicePickerBinding. Readers have to guess which layout each binding wraps. Each binding should be named after its layout, and every caller should keep compiling and behaving as before.

Several binding names do not say which layout they belong to. MediaPickerFragment inflates R.layout.fragment_image and binds it through GridScreenBinding.bind. ConnectionManager, the New Year sale dialog, is built on OfferScreenBinding. ActionClickListener casts the device picker's connect dialog binding to DevicePickerBinding. I want each binding named after its layout, which is the usual convention. So GridScreenBinding becomes FragmentImageBinding, OfferScreenBinding becomes DialogNewYearBinding, and DevicePickerBinding becomes DialogAutoConnectBinding. Only the grid one is tied to a visible layout id (fragment_image). The other two names I take from what the dialogs do. Their layout file names still need a check so the new names actually line up.

This is a pure rename, so no logic changes. In this runnable, case 6 still scrolls secondRecycler to position 0 on the media picker's binding. Case 7 still sets priceLabel and fullPriceLabel to "Error" through a cast of manager.getBinding(). Only the type in that cast and in the local declarations changes. I'll keep the gridScreenBinding local names so the edit stays small. The same swap has to happen in CastDispatchHandler, ClickActionListener, ConnectionManager's generic parameter and overrides, MediaPickerFragment's lateinit field, and ActionClickListener. Other users of the old names probably exist and need a project-wide search. No behaviour test is needed; a clean build that finds no leftover references to the old names is the real check.